Null-parameter checks across the settings code call the same Kotlin intrinsics helper through several inconsistent references. Examples are `jvm.Intrinsics`, `I2.Intrinsics` with terse methods like `e`/`d`, and `I2.j_2.e`. That makes the code hard to read and maintain. The goal is for every such check to use one standard, readable form.

In `ArrangementStrategy.createOutline` the `layoutDirection` and `density` arguments are checked through a fully qualified `jvm.Intrinsics.checkNotNullParameter`. Other classes do the same job through `I2.Intrinsics.e` or `I2.j_2.e`, and equality checks go through `I2.j_2.a`. The behaviour is a plain null-parameter check, but each file names it differently, and the short method names hide what the call does. I want everything on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` spelled out. I will import it rather than qualify it inline, so each call site stays short and matches the other files.

Here I only add the import and rewrite the two calls. The parameter names passed as messages stay exactly as they are, because they appear in the exception text. The rest of `createOutline`, including the dp-to-px conversion of `spacing`, is untouched. The same edit has to be made in `AnimatedBanner`, `DeviceStore`, `Automation`, `DeviceBuilder` and the other callers. I still need to check that nothing else in the project refers to the old paths. A test should pin down that a null `density` still throws with the name "density" in the message.